The sign-up, password-recovery and change-phone screens replay an old answer about sending a code. On sign-up, after the server refuses a number as already registered, a rotation can show that refusal again, or act on it when nothing was sent. On recovery, going back from the code screen to the form moves forward again by itself. On change-phone, rotating on the code screen and then going back does the same. Each answer should take effect once, when it arrives. The screen should move on only after the user presses the button again.

The three forms ask the server to send a code and react to the answer in one of two ways: a toast for a refusal, or navigation to fragment_phone_auth for a success. The answer probably lives in state held longer than the fragment's view, such as a view-model value, and the fragment reads it again whenever its view is made anew. A rotation recreates the view, and popping back from the code screen rebuilds the form. Either way the stored answer is delivered again, so the refusal toast repeats or the form jumps forward to the code screen unasked. The cause is state being used as an event. The likely fix is to treat each answer as a one-shot event that is consumed when handled. Clearing it by hand in each fragment is the other option, but it is easy to miss one of the three screens, so the shared form is the better choice. I still need to check how these fragments collect the result.

The edge cases differ slightly. On sign-up, the refused number must not come back after a rotation, and the form must stay on fragment_sign_up. It must also not act as if a send happened. Entering a fresh number and pressing btn_next_login should then still reach the code screen. For recovery, a plain popBackStack must leave the user on fragment_recovery, and btn_recovery_next must still work afterwards. For update-phone, both effects combine: a rotation while on the code screen, then back. The form there is rebuilt from a recreated activity and must not be carried forward by the old answer.

The tests in AuthTest should cover each of these paths in place. They idle the main looper and assert the destination, then continue with the existing flow, so the OTP from StubServer still completes it. Rotation needs a testing helper that returns the new activity, and the test reassigns activity to that result.